Many dialogs in the SDK each carry their own copy of the same check: is the cached singleton still bound to the caller's activity or context? That copy is a cast-and-compare expression repeated twice per getInstance. I want that logic kept in one place, so that the dialogs cannot drift apart and a later fix only has to be made once.

Today every getInstance, including the one in HhProtocoDialog, decides whether to reuse defaultInstance by casting getContext() to ContextWrapper, taking getBaseContext() and comparing it by reference with the caller's context. It does this in both the outer and the inner check of the double-checked lock. Each dialog file imports ContextWrapper only for this purpose. BaseDialog's getContext() wraps the context passed in with the dialog theme, which is why the base context has to be unwrapped. The same expression appears in ExitDialog, VipNoticeDialog, BindDialog, SwitchWarnDialog and several others.

I plan to move the comparison into a protected helper on BaseDialog that takes a Context, since SwitchWarnDialog passes a plain Context and not an Activity. Each getInstance then calls it in both places, and the ContextWrapper import moves to BaseDialog. Behaviour should stay the same: the cast and the reference equality are unchanged. A test should check that a second call with the same activity returns the same instance and a different activity gets a new one.